The family-sharing invite page can't read back the family info it saved. The account's settings table has too few columns, in the wrong order, for HomeInfoCache, which reads the first eighteen columns by position. Stored family data, such as whether the user is the family owner, is lost or read wrong. The table needs the layout the cache expects.

Right now getCloudSettingColumns defines only _id, accountName, accountType, syncTag, shareSyncTag, syncInfo, homeSyncInfo and familyUsersInfo. HomeInfoCache reads the row by column index, not by name. With this short layout its indices land on the wrong fields or run past the end. So updateFamilyUserInfoToDB can write familyUsersInfo and the value still never comes back through getFamilyShareUserInfos. I could make the cache look columns up by name, but the cache's positional contract looks deliberate. The fix belongs in the schema: give the table the eighteen columns in the order the cache expects. That covers the sync flags, the per-list share sync tags, shareSyncInfo, cloudTabNewFlag, the face fields, then homeSyncInfo and familyUsersInfo. shareSyncTag moves to the end, past position eighteen, so anything still reading it by name keeps working. I'll add a comment on the method stating the order contract so nobody reorders it.

Existing installs probably need an upgrade path or a rebuild of this table, and I still need to check how the helper handles that. The provider test should stop querying one column by name and instead go the real route. It registers the account with AccountManager, inserts it, stores a family with isFamilyOwner true, reloads HomeInfoCache, and asserts isFamilyOwner() comes back true.